The user-center fragments (upgrade, bind email, bind mobile, unbind) carry redundant casts on every findViewById lookup. With the generic findViewById signature these casts add nothing, and they clutter initView. The success dialogs are also built with a bare literal state value of 1, so a reader has to guess what that number means. The wanted outcome is cleaner view lookups with no casts, and dialog state values that are named and self-explanatory. Behaviour must stay exactly as it is: the same views are bound and the same success dialog appears.

Today initView in this upgrade fragment, and in its sibling fragments, casts each findViewById result to ImageView, ProgressBar, EditText, Button, TextView, LinearLayout or RelativeLayout before assigning it to a field. The field types already say what is expected. The generic findViewById infers its return type from the assignment target, so the casts are noise. Some toolchains also flag them as redundant. Separately, the success dialog is built with .state(1). The nearby comment calls it "a state-1 dialog", which shows how opaque the literal is.

For the lookups, I drop the cast and keep the assignment. The field type drives inference, so each view lands in the same field it did before. A wrong id still fails at runtime as a ClassCastException, only now at the assignment. The resource names passed to ResourceUtil.getId stay the same.

For the dialog, I write XianyuDialog.STATE_SUCCESS instead of 1. That constant has to exist on XianyuDialog with the value 1, or the dialog's behaviour changes. I need to define it there, or confirm it already exists. The other Builder.state(1) call sites should use the same constant so the magic number is gone everywhere. The bind email fragment is one of them, and the bind mobile one probably is too. I should also check whether other numeric states are in use and deserve names. The comment about "state-1" could then refer to the success state, but the confirm-closes and cancel-leaves-open behaviour it describes stays as it is.

There is one edge case. Removing the casts depends on the compile SDK having the generic findViewById, which came with API 26. I should confirm the build targets at least that, or these fragments won't compile. The change adds no new logic. A useful check is that the fragments compile, that initView binds non-null views of the right types, and that the upgrade success dialog still appears and closes the screen on confirm.